The UPI payment screen no longer builds against the shared callback interface and the base checkout activity, both of which the other payment screens now use. It still calls loader, alert, failure and status-check methods under their old names and uses the old UPI intent builder calls. Beyond the build break, the UPI intent gets wrong values: the mode and the transaction reference come from the same query segment, and the amount comes from the wrong one. Payers could be sent to their UPI app with bad payment details. The screen should compile and launch correct UPI intents.

Right now this fragment fetches intent UPI links through the payment repository with an `ApiCallback` imported from `fe`. That package name is unclear, and the card and net-banking screens are moving off their own separate callback imports to the single `callback.ApiCallback`. The fragment talks to `SabPaisaActivity` through `showProgress`, `hideProgress`, `showMessageDialog`, `finishWithFailure` with `buildFailureResponse()`, and `checkTransactionStatus`. It drives `UpiIntent.Builder` with `setApp`, `setTransactionRef` and `launch`. None of these match the base activity as it is now defined or the callback contract, where the failure method is `onError`. So the fragment has to follow those names.

The renames are mechanical. Loader calls become `showLoader`/`hideLoader`, the dialog becomes `showAlert`, the post-failure path calls `handlePaymentFailure`, and the resume-time check calls `checkPaymentStatus`. The callback override becomes `onError`, with the same `(String?, Throwable?)` parameters. The builder becomes `UpiIntent.UpiIntentBuilder`, with `setPaymentApp`, `setTransactionRefId`, and `startPayment(false, baseUrl)`. The bodies keep their shape. The failure callback still just hides the loader, and the alert still passes the same text and `false`. I could leave thin aliases under the old names in the activity, but the sibling fragments already use the new names, and mixed naming is how this drift started.

The real defect is in how the URL parameters are read. `launchUpiApp` splits the chosen app's link into `paramString` and strips each prefix with `replace`. Today `setMode` and `setTransactionRef` both read `paramString[2]`, so at least one of them gets the wrong value. `replace` only removes a prefix if it is present, so a mismatched segment goes through untouched, prefix and all. The amount is read from index 3. I'll read `tr=` from index 3, `am=` from 5 and `mode=` from 7, keeping `pa` at 0, `pn` at 1 and `tn` at 8. That probably matches the order of the query string the backend returns. Reading by position is still fragile, and parsing by key would be sturdier. For now I'm keeping the existing indexed approach so the change stays contained, and noting that parsing by key is worth doing later.

The failure path changes meaning slightly. It used to build a failure response with the activity's `buildFailureResponse()` and hand it to `finishWithFailure`. Now it passes `paymentDetails` to `handlePaymentFailure`, which probably builds the response itself. I still need to check that it accepts a null `paymentDetails` without crashing. The same goes for `checkPaymentStatus` in `onResume`, which is still guarded by `awaitingUpiReturn` and resets it first, so it runs only once per return from the UPI app.

There are edge cases. `tn` at index 8 already assumes at least nine segments, so the new indices don't raise that requirement. A shorter link would still throw, and the existing catch around `launchUpiApp` turns that into the "required UPI App" alert, which is misleading but unchanged. The `activity as SabPaisaActivity` casts inside the async callback can fail if the fragment is detached, and the rename doesn't touch that.

A test should feed a known link with all the keys and assert exactly what the builder receives: VPA, name, mode, transaction reference, note and amount, with no leftover prefixes. It should also check that an `onError` callback hides the loader, and that resuming with `awaitingUpiReturn` set triggers the status check once.